The invite-confirm action no longer matches the APIs it calls. The dialog-queue matcher it builds and the conversation launcher's named parameters have been renamed elsewhere, so it fails to compile. It should use the current names while keeping the same confirm behaviour.

After a successful invite confirm, InviteDialogConfirmAction removes matching dialogs from DialogQueueManager. It then records the commId with status 3, or records nothing when commId is null. If a launch type is available, it opens the conversation, with convId and groupName defaulting to empty strings. It still calls the lowercase inviteDialogMatcher and passes convId, title and launchType to getConversationLauncher().launch. Related call sites, such as UserJoinGroupApplyAction and ScanActivity, are moving to a capitalised matcher type and to launch parameters named targetId, name and type. So this file probably no longer compiles against the updated launcher and matcher.

The fix is renaming only. I construct InviteDialogMatcher and pass targetId, name and type. I keep named arguments rather than going positional, so argument order can't silently swap convId and groupName. The orEmpty defaults and the commId handling stay as they are. A test should check that after a successful confirm, the matching queued dialog is removed, the commId is recorded with 3, and launch receives the convId and group name in the right slots.